The LAN/WAN diagnostic report is printed through the printer controller in the VoIP diagnostic screens. Nothing in the test suite checks what happens when the report is longer than one page. A long report must carry on across the following pages and stop cleanly after the last one. It must not be cut off after page one, and it must not keep producing blank pages. Please add a regression test that prints a long report and checks the pagination. This should catch a future change that breaks multi-page output without anyone having to print on real paper.

The LAN/WAN printout is driven by `PrinterController`, which takes its content through `setPrintLines` and renders it via `print(Graphics, PageFormat, int)` as a `Printable`. The existing tests in `VoipDiagnosticScreensTest` exercise the diagnostic panels and fields, such as waiting for `jlblPublicIP` to hold an address. None of them calls the printer's paging directly. So the page-count logic is unguarded, and an off-by-one in how lines per page or the last page are computed would slip through.

I don't need a real printer or a print dialog. `print` can be called directly with a `Graphics` taken from an in-memory `BufferedImage` sized to a default `PageFormat`. That keeps the test headless-friendly and deterministic, and avoids `PrinterJob`. I'll feed 100 numbered lines. I'm working on the assumption that the default format is Letter and holds 37 lines per page, which I'll state in the test comment. On that basis 100 lines run onto a third page but not a fourth. I still need to check that the controller's line height and margins really produce 37 lines on that format, because the test depends on it.

The assertions I want are specific. Page index 0 must return `PAGE_EXISTS`. Page index 2, the last partial page, must also return `PAGE_EXISTS`, which proves content runs past the first page. Page index 3 must return `NO_SUCH_PAGE`, which proves printing terminates. I'll use a fresh `Graphics` for each call, since a `Printable` may mutate the graphics state through translation or fonts. Checking the final existing page and the first missing one pins both edges of the boundary. I won't compare rendered pixels; the return codes are the contract the print system relies on.